The base class for interaction detectors and its two root-view callbacks have unreadable single-letter names (`c`, `a`, `b`), as do a few helpers beside them. KeyboardDetector, RootViewObserver and the keyboard test read poorly because of this and are hard to maintain. They should use descriptive names, with no change in behavior.

Today the keyboard test subscribes to RootViewObserver with an anonymous subclass of `c`. It overrides `a` to collect every root view whose id is `R.id.sl_observer_view` and leaves `b` empty. RootViewObserver calls `a` on subscribe for each existing root, calls `a` from `add`, and calls `b` from `removeAt`. KeyboardDetector extends `c` with the same two overrides. It also builds ids through `h.a()` and reports to `a()`. Nobody can tell from these names which callback means "added" and which means "removed".

The fix is a rename, not a redesign. The base becomes InteractionDetector, holding its listener of the renamed type Interactions.Listener. Its callbacks become onRootViewAdded and onRootViewRemoved. Every subclass, RootViewObserver's subscriber list and its `tell` receiver type, and this test all have to follow, and any other detectors probably need a look too. The test's assertions stay as they are. It should still pin down that the observer overlays are reported through the added callback.